The payment test for a zero-fare ride checks that the recorded transaction type equals the bare number 0 to mean cash. That magic number hides the intent and silently breaks if the type's encoding changes. The test should instead assert the cash payment type by its named meaning.

Today the zero-fare test waits for the "请选择现金支付" toast, clicks tv_xjpay, waits until the fare is marked paid, and then asserts that zeroFare.jylx equals 0. The 0 stands for cash, but nothing in the test says so. Other files in this change probably replace the raw integer payment type with a named enum, TaxiEnums.PayType, so that the transaction-type field carries a typed value rather than a number. Once jylx holds a PayType, comparing it to an int literal either fails to compile or compares mismatched types. So the assertion must become a check against TaxiEnums.PayType.CASH.

I need to import TaxiEnums from the model.http package. The rest of the test stays the same: after paying, the top screen must no longer be a TPayFragment. What the test should pin down is that choosing cash on a zero fare records the cash type itself, not an integer that happens to mean cash. Other tests and the production code that read or write jylx probably need the same conversion, and I still have to check them.